The live-orders response handler in LiveOrderDetailActivity is hard to read. The array of orders from the response is held in a variable called `message`, and each order inside the loop is called `obj2`. Neither name says what it holds, and `message` is easy to confuse with the status and delivery-message strings parsed nearby. This slows down anyone reviewing or extending the parsing. The wanted outcome is that the orders array and each order object have names that say what they are. The parsing, the screen state and the button behaviour must stay exactly as they are now.

The success callback in LiveOrderDetailActivity turns the response body into a JSONObject and takes the `orders` array from `getliveorders`. It walks that array and pulls dozens of fields from each element: dates, amounts, the credit_type breakdown, kitchen area coordinates, user details, delivery address, pickup data and kitchen settings. When an element's `id` matches `sOrderListModel.getOrderId()`, it switches the kitchen-submit and assign-driver layouts based on `status`. The array variable is named `message` and the element variable is named `obj2`, and `obj2` is read on almost every line of the loop body.

The problem is only about naming. `message` says nothing about holding orders, and it clashes in meaning with `deliverymessage`, which is the status string read further down. `obj2` is an arbitrary counter-style name. Every line that reads it makes the reader stop and recall that it is the current order. Since the loop body is long, these names cost the most exactly where the code is densest.

I'm renaming the array to `orders`, which matches the JSON key it comes from, and the element to `orderObject`. I also considered pulling the loop body out into a separate parsing method or a model class. The many unused locals, such as `cashInfo` next to `cash`, and the repeated `getJSONObject("kitchenArea")` calls suggest that kind of cleanup. But a rename carries no behavioural risk and keeps the change easy to review. A larger restructure would mix readability work with changes in control flow, such as where exceptions are caught and which order sets `UtilityClass.lastOrderId`. Those are better handled separately if at all. I'm keeping the other local names, including `kitchenObject`, `kitchenDetail` and the misspelled ones, as they are, so the scope stays tight.

Edge cases come from how complete the rename is and from name collisions. Every read of `obj2` has to change, including the `has` checks for `lastDriverLatitude`/`lastDriverLongitude`, the `getJSONArray("menuItemOrders")` count, `getDouble("feeafterdistance")` and the final `id` comparison. If one is missed, it is a compile error, which at least shows up right away. Collisions are the quieter risk. I still need to check that no field or enclosing local named `orders` or `orderObject` exists in the activity or the anonymous callback. A field like that would be shadowed, and any later reference meant for the field would quietly bind to the local instead. `kitchenObject` already exists in the loop, but `orderObject` is a different name, so the two don't clash. The `i == 0` check that sets `UtilityClass.lastOrderId` and the `orders.length()` bound keep their current meaning.

Nothing else has to change. The variables are local to this callback and the JSON keys stay the same, so the server contract is untouched. The inline comments already say "order" rather than naming the variables, so they still read correctly. No other file refers to these locals.

A test should confirm that behaviour is identical. Given a fixed `getliveorders` response with several orders, where the first one's `id` differs from the one on screen and a later one matches with status `205`, `UtilityClass.lastOrderId` should still be set to the first order's `id`. The kitchen-submit layout should become gone and the assign-driver layout visible. A response with a non-numeric `minimum_cart_fee` or a missing key should still stop parsing through the existing catch. A successful build already shows the rename is complete.